Several methods in the base activity utility class use local variable and parameter names that are unclear or misleading. A connectivity manager is called `cwjManager`, a vibrator `mVibrator01`, a root layout `flipper`, a layout found by the `rroot` id `wv`, a component `com1`, a JavaScript string `jsmeath`, and a length is spelled `lenght`. Readers have to work out what each one holds, and `flipper` and `wv` suggest the wrong view types. Each name should say what the value is. Nothing visible to callers should change: no method signatures other than parameter names, and no behavior.

This class mixes WebView handling, network checks, payment launching and asset loading, and many of its local names don't describe what they hold. `setGCA` takes `hh`, which is a `Handler` passed to `GetConsumeAuthsRun`. `CheckNetwork` and `CheckNetworkNoDialog` both call the `ConnectivityManager` `cwjManager`. `showToast` actually vibrates, and its `Vibrator` is `mVibrator01`. The WebView rebuild code calls the `R.id.rootView` layout `flipper`, but it is a plain `RelativeLayout`. The animation method stores the `R.id.rroot` layout in `wv`, which reads like a WebView. The payment path names its `ComponentName` `com1`. `runJS` and `webviewRunJs` take `jsmeath`, and the asset reader declares `lenght`. None of these names causes a bug. They just make the code slower to read and, for `flipper` and `wv`, point the reader the wrong way.

The fix is to rename each identifier to match its type or its view id. That gives `handler`, `connectivityManager`, `vibrator`, `rootView`, `rroot`, `component`, `js` and `length`. For the two layouts I use the resource id names, because those are what the code looks up. A longer descriptive name would hide the link to the layout XML. I considered deeper cleanup, such as merging the two near-identical network checks or renaming `showToast` to match what it does. I'm leaving those out. Merging changes structure, and renaming a public method would touch every caller. This pass stays at names a caller cannot see.

The risks are shadowing and missed references. In the WebView rebuild there is a local `WebView browser` next to the field `this.browser`. I keep that as is and only rename the layout, so `rootView.removeView(this.browser)` still removes the old field instance before the field is reassigned. In `runJS`, the renamed `js` must replace both the `indexOf("_reloadByReg(")` check and the `m.obj` assignment. `webviewRunJs` is longer than its first few lines. I need to check every use of the old parameter name in its body and rename each one, or the method won't compile. I also need to confirm that no field in the class is already called `handler`, `connectivityManager`, `vibrator`, `rootView`, `component`, `js` or `length`. If one is, the new local would shadow it. That still needs a look across the whole class.

Behavior stays exactly the same. `CheckNetwork` still returns false whenever there is no available network, and shows its dialog only when `isShort` is also true. The vibration pattern stays `{0,30}` with no repeat. The animation still checks for `R.id.dialog_wv` before animating the `rroot` layout. The asset reader still sizes its buffer from `in.available()`. Any oddities in that logic are outside this rename, and I'm not changing them here.

Other parts of the project are getting the same treatment. For example, a focus listener's `onFocusChange` parameters become `v` and `hasFocus`, matching the framework's own names. Parameter renames in Java don't affect overriding or callers, so nothing outside these methods needs to change. Any reflection or JavaScript-bridge use of these methods works by method name, not parameter name, so it is probably unaffected too.

A test can't observe a local rename directly. What a test should pin down is that behavior is preserved. `CheckNetworkNoDialog` should return false when there is no active network and true when one is available. `runJS` should call reload for a string containing `_reloadByReg(` and post a message with `arg1` of 2 and the script as `obj` otherwise. Reading a known asset should return its UTF-8 contents. The main check is that the project compiles cleanly with every reference updated.